List cells call the same base-class and image-loader operations under different names (setCard, attach and setContainer; load and display; resizeUrl, thumbUrl and thumbnailUrl). That makes the cells hard to read and update together. The friend cell should use the one shared vocabulary, with no change in behaviour.

Today FriendItem attaches its card with setCard and reports taps on the row with onAction(1, item). It fetches the avatar with imageLoader.load on ImageLoader.resizeUrl(headUrl, 60, 60), skipping the fetch while isScrolling. It also overrides getExtra to return null. Some of the other cells do the same jobs under other names. The ActivityCallback and ImageLoader entry points are being settled on setCardItem, sendEvent, getData, loadImageOrCache and resizedUrl, so this cell has to follow. I am not keeping old names as aliases, because that would leave the mixed vocabulary in place.

The @Override on getData matters. If the base method is renamed and this cell keeps getExtra, the compiler should fail instead of silently falling back to the base behaviour. The comment saying it returns null, not the user, stays true. Everything else should stay the same: event code 1 with the User, the 60×60 size, and the !isScrolling flag. The other ActivityCallback subclasses and any callers of the old names probably need the same renames, so I still need to check them. A test should pin down three things: a row tap sends event 1 carrying the user, the avatar request uses the 60×60 resized URL, and getData returns null.